The layout helpers and the theme tokens for colors, dimens and typography sit in loose top-level packages outside the app namespace, so different screens import the same things under different names. Please move them under the app namespace and make every caller use one consistent import, without changing what any screen renders.

Right now TierBenefitsLambda imports TorrerenStack through torreren.TorrerenLayoutKt and reads sectionGap from dimens.Dimens. Other callers are inconsistent. TestStatusSection reaches the same stack through a6.TorrerenLayout and gets its tokens from af, gf and hf. The layout helpers are moving to app.torreren.TorrerenKt, and the theme tokens are moving to app.colors, app.dimens and app.typography. In one file, ShapeTokens also moves to app.theme3. Every call site has to switch to the new names in the same step, or the build breaks.

In this file only the two imports and the one TorrerenStack call change. The arguments stay exactly as they are: null modifier, sectionGap spacing, null alignment, the nested TierBenefitsLambda with variant 1, and the 3072 and 5 flags. That keeps behaviour identical. I'm not adding compatibility aliases at the old package names, so that callers end up on a single spelling. I still need to check that the new Theme.LocalDimens exposes Dimens from app.dimens. A compile plus a render check of the tier benefits and streak cards is enough to confirm nothing changed.